The underline under the selected tab in the shop's view-pager tab strip doesn't follow the pager correctly while swiping. It drifts too far or not far enough depending on the device's screen density. One full page of swipe should move the indicator exactly from one tab's centre to the next on every device.

setIndicatorPosition takes the pager's scrollX and multiplies it by itemSpacing. When the layout is computed, itemSpacing is set to the distance between the centres of tabs 0 and 1 divided by the screen density. That scale factor has the wrong meaning. Swiping one page changes scrollX by about the pager's width, so the indicator should move by the tab spacing times scrollX over the page width. Dividing by density is not the same as dividing by page width. So I keep itemSpacing as the plain centre-to-centre distance. The scroll becomes page-relative at the point of use, by dividing by pager.getWidth(). I do the division after the multiplication so the truncation to int doesn't discard the fraction early.

A width of zero before layout is an edge case worth a look. Probably the scroll callback only fires once the pager is measured, but I should confirm that, and confirm that the pager field is set before any scroll event arrives. A test should check that scrollX equal to n times the pager width puts indicatorX at startX plus n times the spacing, at more than one density.